The session timeout fires unreliably when the app sits in the background. A user who leaves the app and comes back after the timeout has passed should always start a fresh session. Today that depends on a delayed callback that may not run on time, or at all, while the device is asleep or the process is suspended. Expiry should follow the real time spent away.

When the last started activity stops, onActivityStopped resets timerFinished and resumedTimes. It records backgroundedAt from SystemClock.elapsedRealtime() and posts sessionTimeout on a main-looper Handler with a delay of SESSION_TIMEOUT_MS. When the first activity starts again, onActivityStarted removes that callback and also checks whether elapsedRealtime minus backgroundedAt is at least SESSION_TIMEOUT_MS. So there are two mechanisms. Handler delays run on uptime, which does not advance in deep sleep, so the posted runnable can be late by hours or never run before the user returns. Since the foreground check already covers the return case correctly, the handler adds nothing reliable. It also keeps a pending message that holds a lambda across the background period.

I'll drop the Handler, the Runnable, their imports and the removeCallbacks call. Only the elapsedRealtime comparison remains, and a comment on backgroundedAt will say it uses the clock that keeps counting in sleep. One behavioural difference: timerFinished no longer flips to true while the app stays backgrounded. Anything that reads it during that time probably needs a look, though it is most likely read on return. Tests should pin down that returning at exactly SESSION_TIMEOUT_MS sets timerFinished, that returning earlier leaves it false, and that the first start with backgroundedAt still -1 leaves it untouched.